The home tab hangs when the server's answer is something it cannot use. If the reply says success but carries an empty data object, or is not JSON at all, for example an HTML error page, the loading dialog stays up and the tab never settles on content or on its retry view. The tab should always end its loading. An answer it cannot read should show "请求失败" and the retry view. A success without data should show the content area. A service icon given as a full image address should also display.

In HomeFragment, initData shows tipDialog on every call, retries included. The current comment says the dialog is dismissed in the error branch and in both status branches. In the status-0 branch the code makes contentView visible and hides emptyview. It then reads the services with json.optJSONObject("data").optJSONArray("services").toString(), and the banners the same way. When data is an empty object, optJSONArray returns null and toString throws. Whatever follows in that branch never runs, including what presumably dismisses the dialog. A body that is not JSON probably fails even earlier, when it is parsed, and I see no path that dismisses the dialog or shows the retry view then.

The fix has two parts. The fields should be read with optString, which returns an empty string for a missing key, so the TextUtils.isEmpty checks the code already has do their job. A reply that cannot be parsed should be handled like a failed request: dismiss the dialog, toast "请求失败", and show emptyview. I prefer this to adding a null check around each optJSONArray. The code already branches on an empty string, so optString fits that shape and does not bring in new nesting. The comment on initData also needs to mention the new dismissal point. For services I use getJSONObject("data"), since a status-0 answer should carry data. Missing data then becomes an unreadable answer and lands in the new handling.

Image display is a separate concern. A service whose servicePic is already a full address should show its picture. The adapter that binds item_home_service_img probably assumes a relative path and prefixes it. That needs a look so that absolute addresses are passed through unchanged.

There are edge cases to pin down. The tab can open while the server is down, so it must start on its retry view. A retry that gets an empty data object must reach the content view, not the retry view. A retry that gets HTML must go back to the retry view. Each retry shows the dialog again, so each outcome has to leave it dismissed. The same weakness probably exists in the interaction and services tabs, which need the same treatment and tests of their own.

In HomeTest I extend the home-tab test. I seed the first service's servicePic with the backend image address plus "service/interact.png" and assert that row 0's image ends up showing a downloaded bitmap. Loading is asynchronous, so the check has to poll. It idles the main looper in 10 ms steps with short sleeps, for up to 15000 ms. It succeeds on a BitmapDrawable whose bitmap was not created from R.drawable.img_loading. That tells the real picture apart from the placeholder.

A second test covers the failure sequence. The server starts down, and the tab must show emptyview. Then it answers {"status":0,"data":{}} and I tap btn_tryagain. The dialog must not be showing and contentview must be visible. Then it answers "<html>error</html>" and I tap again. The toast must read "请求失败", the dialog must be gone, and emptyview must be visible. For this I rely on helpers in the test base to take the server down, to serve a fixed answer and stop serving it, and to read the last toast. Any of those not yet there need adding.